When Popcorn finishes initializing, the app sets up analytics and, if a cast sender exists, casting. It does nothing for downloads. On builds that include the download feature, Popcorn's download support is therefore never initialized, and the user's download network preference is never applied. Downloads should be ready and should follow the saved setting as soon as Popcorn starts.

Right now popcornInitializer switches to the main thread and builds a list of startup actions with listOfNotNull. The list holds PopcornAnalyticsStartupAction, plus PopcornCastStartupAction when castSender is non-null. Each action then gets onPopcornInitialized(Popcorn). No action handles downloads, so Popcorn's download layer never learns about the download manager, and the network preference stored in sharedPrefManager.prefs is never pushed to it. I'll extend this same list so the existing ordering holds: analytics, then cast, then download initialisation, then applying the download settings. The initialisation step receives app, a DeviceInfoProvider(app) and a lambda that supplies the download manager lazily. The settings step runs last because it depends on downloads already being set up.

downloadFeatureModuleFactory is nullable, so both new entries go through ?.let. listOfNotNull drops them when the feature is absent, and a build without the feature behaves the same as now. createLfvpDownloadManager() gets called separately by each entry. I need to check whether it returns a shared instance or builds a new one on every call. A test should pin down that with a factory present the download actions run after cast and in that order, and that with no factory only analytics and cast run.